The cart manager's promo setters and getters have names that don't match what they do. Code that claims to set a customer note, order note or order reference actually writes the base cart's promo code, primary coupon code and secondary coupon code. A check named after free shipping really asks whether a promo code is set, and an "order id" getter returns the preferred coupon code. This misleads anyone reading the promo precedence logic or the analytics code. I want these names, and the comments that describe them, to match the coupon and promo fields they touch, with no change in behaviour.

Right now the promo helper routes every promo source through CartOrderManager methods with note-style names. In syncPromoToCart, the deep link promo goes through setOrderNote, the notification promo body through setOrderReference, and the overlay promo through setCustomerNote. Each slot that isn't chosen is cleared with an empty string. The removal path does the same per source: "deeplink", "notification_promocode" and "overlay" each clear their slot through those methods. In CartOrderManager these simply forward to getBaseCart(): setOrderNote to setPrimaryCouponCode, setOrderReference to setSecondaryCouponCode, setCustomerNote to setPromoCode. isShippingFree returns hasPromoCode, and getOrderId returns getPreferredCouponCode.

The names are the whole problem. The overlay guard reads as "only when shipping is free", and its comment says the same. The real condition is that the cart has a promo code. The precedence doc comment also talks about order note, order reference and customer note, which hides the fact that these are three coupon slots. Anyone changing the precedence rules has to open CartOrderManager to learn what each call touches.

I'm renaming the CartOrderManager methods to match the base cart methods they wrap: setPromoCode, setPrimaryCouponCode, setSecondaryCouponCode, hasPromoCode and getPreferredCouponCode. Then I'll update the callers and comments. I could leave the names and add comments instead, but the wrappers have no logic of their own, so the mismatch would just come back at the next call site. I could also call getBaseCart() directly from the helper, but the helper goes through the CartOrderManager singleton everywhere. Keeping that layer and fixing its names is the smaller, more consistent step. The parameter names change too, since "reference" and "orderNote" carry the same misleading meaning.

Behaviour has to stay identical. Every renamed method keeps its body and delegates to the same base cart method. The gating conditions in the helper stay the same too: deeplinkPromoSuppressed, hasCartPromo, hasDeepLinkPromo, the MyDealsManager enabled check, overlayFlag and the overlay eligibility flags. The empty-string clears also stay as they are, so a slot that is cleared still receives "" and not null. The removal path still returns 0 and sets the same three flags for each source.

Outside this file, AmplitudeTracker assigns info.orderId from getOrderId, so it has to switch to getPreferredCouponCode. After the rename it becomes visible that an order id field is being filled with a coupon code. I'm not changing that here, but it probably deserves a separate look. Other callers of the old names probably exist, so I'll search the whole project for setCustomerNote, setOrderNote, setOrderReference, isShippingFree and getOrderId. The build will also flag any I miss, since the old names go away. Any reflection or string-based lookups of these names would still need a manual look.

Since this is meant to be a pure rename, tests should pin down the mapping rather than anything new. With only a deep link promo active and not suppressed, syncPromoToCart should put that code in the primary coupon and clear the secondary coupon. With only a pending notification promo, the body should land in the secondary coupon and the primary coupon should be "". When deals are enabled, the promo code should always be "". Removing a "deeplink", "notification_promocode" or "overlay" promo should clear only its own slot and set the expected flags. The overlay-applied branch should fire only when the base cart reports a promo code, and the tracker's orderId should still equal the preferred coupon code.